When playlist expansion is cancelled, the manager currently sets the cancelled status and broadcasts an error but then keeps going as if expansion had continued. Separately, when a playlist load fails without throwing an exception, the status is never set to an error. Both cases should end in a clear, correct error state.

In the cancellation branch of the expanding code, we call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with playlistBeforeExpanding.id, and the comment says playlistAfterExpanding stays null. But control then falls through to whatever follows the if/else. The later code probably overwrites the cancelled status or works with the null result. Returning right away after the broadcast is the simplest fix. It keeps the cancelled status and the error notification as the final word, and I don't have to guard every later use of playlistAfterExpanding against null.

In the load path, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. Failures are only caught as exceptions, such as FileNotFoundException mapping to NOT_FOUND. If the loader reports failure through hasFailed() without throwing, nothing sets the status, and the playlist is still returned as if nothing happened. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and still returns the playlist, because callers expect a return value. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, a non-throwing loader failure ends in ERROR_LOADING, and onPlaylistLoaded is not called in that failure case.